The chat widget URL is always fetched from one fixed hard-coded address, so tests and alternative setups cannot point the live chat at another config host. Its HTTP cache also uses the default storage instead of a folder under the app's cache directory. The config location should come from the chat's build information, and cached responses should persist on disk.

Today ChatUrlProvider takes a BuildInfo but throws it away after construction. fetchChatWidgetUrl builds its request from a literal URL string, so whatever BuildInfo a caller passes has no effect on where the widget config comes from. I keep buildInfo as a private property and build the request URL from its mobileConfigHost and mobileConfigPath. This is better than adding yet another constructor argument, because BuildInfo is already passed in and MainActivity can construct it with a different host. The joining is plain concatenation, so the host needs a trailing slash or the path needs a leading one. I still need to check which side the defaults put it on. The non-null chatUrl assertion stays as it is.

For caching, HttpCache is installed with no configuration. The shared UrlOrCacheAction helper can now return a proper HttpCache.Config block that sets file storage under cacheDir/lc_cache, and it keeps the default storage if that folder can't be made. So I pass it the context. A Robolectric test should set the chatConfigHost setting to a stub backend and assert that the chat URL returned is the stub's widget URL.